In ArticleDetailView, the block that requests the bottom banner ad and picks the sponsor for DFP analytics gives its local variables names with the "m" prefix (mBuilder, mItem). That prefix marks member fields such as mArticleAdView, so a reader can mistake these locals for fields. The ad listener's error-code parameter is also named just "i". Rename these locals and the parameter so they follow the naming convention and say what they hold. Behaviour must stay exactly the same.

At present the ad setup in ArticleDetailView builds a PublisherAdRequest.Builder from AdUtil.createPublisherAdRequestBuilder and stores it in a local called mBuilder. It attaches an AdListener whose onAdFailedToLoad takes an int named i, and it looks up a scoreboard-type SponsorItem into a local called mItem. Nothing here is broken at runtime. The trouble is that the "m" prefix marks fields elsewhere in the class (mArticleAdView, mArticleAdContainer). Locals that carry it make the method misleading, because a reader may assume the builder or the sponsor persists on the view. The name "i" also hides that the value is an error code.

I am going with a pure rename: mBuilder becomes builder, mItem becomes sponsor, and i becomes errorCode. I considered going further, for example caching the result of getSponsorByType instead of calling it twice, or inlining the builder. I am not doing either, so that this stays a no-risk readability change. The double lookup and the existing comments stay as they are.

The edge case is name collisions. I need to check that no field or other local in scope is already called builder or sponsor, so that nothing gets shadowed. Every use has to be updated: builder.build() passed to loadAd, the null check on sponsor, and getSponsorName. The super.onAdFailedToLoad call must pass errorCode. No other file changes. A test only needs to confirm the behaviour is unchanged. The sponsor name should fall back to "DFP" when no scoreboard sponsor exists, and the container should hide when the ad fails to load. Mostly the file just has to compile cleanly.